The download button's fallback colors are written as bare integers such as -1 and 0 when a theme color is missing. It is hard for a reader to tell which color each number means. These fallbacks should be readable, named colors that still render exactly as they do now.

In DownloadClickListener, when a download starts, the progress button's color comes from ThemeColors.getColor with the key "bqmm_download_button_text_color_downloading" and a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. PackageExpandableAdapter uses the same kind of magic defaults: -1 for the downloaded background, 0 (fully transparent) for the download background, and -1 again for the downloading progress color. Behavior is fine. The problem is that a reader has to decode the ints in their head.

I'll swap each value for android.graphics.Color.WHITE or Color.TRANSPARENT and add the import to both files. These constants are bit-identical to the old ints, so rendering can't change. I'm leaving the other defaults, like -4408132 and -13186378, as they are. They have no named constant, and making them into hex would be a wider edit. A test only needs to confirm the default still comes back as 0xFFFFFFFF or 0 when a theme key is missing.